The homescreen MRAID ad view still refers to the ad manager, the measurement SDK and the impression-sending call by their old names. Those types and members have been renamed across the project: AdManager is now AdController, MeasurementSdk is now MetricsLogger, and sendImpression is now trackImpression. Other ad code already uses the new names, so this view no longer lines up with it and probably fails to compile. The view should use the current names while keeping exactly the same behaviour for impression tracking and verification-session setup.

This view holds an ad manager in the public field adManager and exposes it through getAdManager and setAdManager. If no manager was set, getAdManager throws through GsonHelper.throwUninitialized. When an ad is present, the view reads the ad's impression_tracking_urls, uses ImpressionType.IMPRESSION and its own webViewBridge, and calls the static impression method on the ad manager class. Separately, when the web view is set up, it creates a VerificationSession only if the measurement SDK's enabled flag is true. Any exception is passed to that SDK's errorHandler. Because the types have been renamed project-wide, the references to the ad manager, the measurement SDK and the impression call point at names that no longer exist.

The fix is a straight rename: AdController for the field, the getter, the setter parameter and the local variable; AdController.trackImpression for the static call, with the same five arguments; and MetricsLogger for the enabled check and the error handler. I am keeping the member name adManager and the getAdManager/setAdManager names, because other code probably calls them and changing them would spread the work further. Some callers elsewhere already use AdController, so they are probably updated in step. I am not wrapping the old names in adapters, since nothing here needs two names at once.

Other files move VerificationSession to AdVerificationSession. This file still uses VerificationSession, and I need to check that the name still resolves. The call order and arguments do not change, and neither do the null check on ad or the try/catch around session creation. A test should pin down three things. A view with an ad records exactly one IMPRESSION through trackImpression with the ad's URLs and bridge. With MetricsLogger disabled, webViewBridge stays null. getAdManager fails when no manager was set.